On a first start, moving the old card images into the app's own storage blocks the main thread before the card list appears. The migration should run in the background behind a progress dialog, with the list loading once it finishes. Existing tests that just start the app must still see a fully loaded list.

Right now `startApp` resolves the launcher activity from the manifest, starts it and returns. That is enough only while the migration finishes before control comes back. Once the migration runs through the AndroidAnnotations `BackgroundExecutor` and the list loads afterwards, tests that call `startApp` would probably inspect an empty list. So I am moving the plain launch into a new `launch()` and making `startApp` wait. It keeps going while `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing, sleeping 10 ms and idling the looper between checks. The cap of 500 rounds stops a stuck migration from hanging the suite. On later starts there is no progress dialog, so the loop exits at once.

Polling keeps every other test unchanged. Swapping the executor globally in the base class would hide the real threading. The migration test does need that control, so it calls `launch()` directly and queues the task through `BackgroundExecutor.setExecutor`. It should assert that the dialog is showing and the old image has not moved yet. After running the queued task and idling, it should assert that the dialog is gone and the image sits in the images directory.